When a second-hand good is edited and the seller does not open the kinds picker again, the save does not keep the kind the good already has. The edited good drops out of its kind's listing, even though the seller only meant to change its photos or texts. Editing should carry the existing kind over unless the seller picks a new one. The screen test should also cover this path: an edit that skips the picker, followed by a check that the good still appears under its original kind with its new title.

The edit scenario in SecondMealJobsTest currently calls fillAndPublish with kind 0. fillAndPublish always clicks rl_kinds and picks that item from the latest alert dialog, so every test edit re-selects a kind. That hides the real case where a seller opens an existing good, sees its price already filled (the test checks et_price is "35"), changes only photos and texts, and publishes. In that case the form probably still sends an empty or default type, because the kind is only set from the picker and not from the good being edited. The fix belongs in SecondAddActivity's edit setup, which has to keep the incoming kind. That code still needs a look to confirm how the type id is held.

For the test, I want fillAndPublish to be able to skip the picker rather than add a second helper. Letting a negative kind mean "leave the kind alone" keeps the photo upload, the wait on temp reaching 5 entries, the texts and the publish-and-confirm steps in one place. Guarding with kind >= 0 keeps every existing caller that passes a real index working as before. The Javadoc should say that -1 means no kind is chosen.

A closing form is not enough proof that the kind survived. After the edit I query the listing directly with CartJobsTest.post against /CRM/SH_SecondHandGood.aspx, using action ershoujizi, operation 2 and typeid s1, and assert that the reply contains "护眼台灯". That ties the new title to the original kind. I am assuming s1 is the kind the good was first published under, which I should double-check against the fake server data. If the kind were lost, the good would be missing from that query even though the form closes normally.

The rest of the flow stays as it is. The detail receives the form's result and finishes, and the mine list reloads. The comment above the edit step should now say the kind is kept rather than changed.